The coroutine classes in the ads package, RewardedLoader among them, are written against a set of app-local coroutine types: Continuation2, CoroutineState, ResultKt, SuspendLambda and CoroutineScope, spread over packages like app.continuation, app.intrinsics and app.lambda. They should build on the real Kotlin and kotlinx coroutine runtime instead. Then they behave like any other suspend lambda, can be launched from a standard CoroutineScope, and don't depend on parallel copies of library types that drift or clash.

RewardedLoader extends SuspendLambda from app.lambda and takes a Continuation2 completion. Its create method takes the completion first and the captured value second. Its invoke method casts the scope to an app.concurrent CoroutineScope and calls create with the arguments in that order. invokeSuspend compares against CoroutineState.COROUTINE_SUSPENDED and calls an app-local ResultKt.throwOnFailure.

The real kotlin.coroutines.jvm.internal.SuspendLambda inherits create(Object value, Continuation completion), so the override must swap its parameter order. It must also return kotlin.coroutines.Continuation, or it no longer compiles.

I'm replacing the imports one for one: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, SuspendLambda from kotlin.coroutines.jvm.internal, and kotlinx.coroutines.CoroutineScope. I'm not keeping thin adapters over the local types. Adapters would keep two hierarchies alive, and the whole point is that kotlinx can drive these lambdas directly.

The body of invokeSuspend keeps its logic. That includes turning any throwable from building or starting the request into failure -10007. Only the sentinel type changes.

The same mechanical edit is needed in the sibling lambdas: ReportImpressionCoroutine, LoadFailureNotifier, NotifyLoadFailedCoroutine and ShowAdCoroutine. Whoever constructs these classes probably also passes Continuation2 today, so those callers need a look.

A test should launch RewardedLoader through a real CoroutineScope and check two things:
- create is invoked with the value first and the completion second.
- A thrown request error still surfaces as -10007.